The conversion of camera frames from YUV_420_888 Image objects to NV21 in Utils produces corrupted pictures on devices whose image planes carry row padding or interleaved chroma. The resulting bytes have the wrong size and layout, so decoding and recognition get garbled input. The conversion should yield a correct NV21 frame of exactly width × height × 3/2 bytes for any valid plane layout. It should also be reachable from other classes in the same package, such as tests.

Right now YUV_420_888toNV21 sizes its output from each plane buffer's remaining() and copies the Y, V and U buffers back to back. That only works if every plane is tightly packed. The Image API doesn't promise that. The Y plane can have a row stride larger than the width. The chroma planes often have a pixel stride of 2, where U and V share one interleaved buffer, so each buffer holds nearly twice the samples we need. In those cases the array comes out too long, rows have padding baked in, and the chroma is not the alternating V,U layout NV21 expects. The comment about buffers not being read beforehand also shows how fragile the remaining() approach is.

I'll size the array from image.getWidth() and getHeight() and copy the Y plane one row at a time. Each row starts at row × rowStride and takes only width bytes, so the padding is skipped. For chroma, I'll walk height/2 × width/2 positions and use absolute get with each plane's own row and pixel stride, writing V then U. This covers both packed (pixel stride 1) and interleaved (pixel stride 2) devices without branching. I'm choosing it over detecting the interleaved case and bulk-copying the V buffer, which is faster but depends on a layout guess.

One side effect is that the Y loop moves yBuffer's position. The last Y row may also be shorter than a full stride, which is fine because only width bytes are read. Odd dimensions truncate through integer division. I'm dropping private so code in the package, probably a test, can call it. A test should feed a padded, pixel-stride-2 frame and check the length and the V,U order.